When a user closes the schema editor and picks Save Changes, but the save fails because the file can't be written, the error is shown and then the edits are thrown away. Unsaved work should instead survive, so the file can be reopened with the edits intact.

Right now closeEditor asks whether to save. If the user agrees and save() throws, it calls showSaveError and then goes on to DOMManager.releaseDocument(m_docURL). The comment even says this runs whether the user saved, declined or the save threw. So a failed write drops the only copy of the user's changes, even though the user explicitly asked to keep them. The fix is to return right after showing the error, which keeps the document held in DOMManager. I'm not making the dialog loop back for a retry, since the dialog is left as it is. After that, release happens only on a successful save or a decline, and the comment should say exactly that.

The test should make the target unwritable by replacing the temp file with a directory of the same name. It appends a c element to the cached document, answers "Save Changes" and then "OK" on the error dialog, and calls closeEditor. Then DOMManager.getDocument(url) should still contain the c element. I add a timeout so the test can't hang on a dialog nobody answers.